When the faction options are opened and fire is pressed before the list has loaded, or after it has loaded empty, the game fails because it acts on a row that does not exist. Those presses should do nothing, and back should still return to the list.

In MenuScreen2, fire takes the entry with `entries.elementAt(selectedRow)` and checks only that the result is not null. If `entries` has not been set yet, or is an empty vector, that lookup fails before any option code runs. So fire on a list that is still loading, or on one that loaded empty, throws instead of doing nothing. I'll guard the lookup: `entries` must be non-null and `selectedRow` must be below `entries.size()` before `elementAt` runs. With no entry, the switch on `options[selectedIndex]` is skipped. I'd rather do this than catch the exception, because it leaves the existing null-entry check and all the option cases as they are.

The FactionTest case should cover both states. It presses fire twice and then back before the 1725 reply arrives. It then sends an empty list (count 0), waits until `shopItems` changes, presses fire twice and back again, and asserts that the game is in state 52 with no errors.